The UI job tests each carry their own private copies of the same small helpers: tapping an actor on the game thread, reading a private field by reflection, pressing a key through the input processor, and loading the saved configuration. The copies have drifted apart. Some only look at the object's own class for a field, and others walk up to superclasses with different stopping rules. I want one shared, consistent set that every test uses, so that a fix or improvement lands everywhere at once.

In this test class, `field` walks up the superclasses until it finds a declaring class, but it stops early when the superclass is Object. `key` wraps `keyDown` in `GameRun.gl` and returns nothing. `tap` puts `GameRun.tap` inside a `gl` call, and `saved` loads the configuration through `ExternalMemory::configure_file_load` on the game thread. The other tests have near-identical copies. MainMenuJobsTest's `field` only checks the object's own class, which breaks as soon as a field lives in a parent class. PlayGroundViewTest has a generic `field` with the same flaw. The duplication is the root cause of the drift.

I move all of these into `GameRun`. Each test could keep a thin wrapper, but static imports are simpler. `GameRun.tap` now checks whether it is already on the thread named "game". If it isn't, it calls itself again through `gl`, so callers no longer need to care which thread they are on. `field` becomes generic over its return type and searches declared fields class by class. `key` returns whether the key was handled, which MainMenuJobsTest relies on. Because `field` is generic, any existing call that still casts its result should still compile. The local helpers that remain, such as `stage`, `press` and `menu`, stay as they are.

With the helpers gone, this file statically imports `tap`, `field`, `saved` and `key` from `GameRun`. The other test classes need the same treatment, and any inline `gl(() -> keyDown(...))` calls can switch to `GameRun.key`. To confirm nothing regressed, the existing job tests should still pass. One case worth pinning down is a field that is declared in a superclass of the object being read.